The class-contacts adapter for the student list extends the UltimateRecyclerView adapter, holder, animation helper and header field through short names such as f, e, a, a_2 and f_3. These are unclear, and the overrides cannot be matched to the library methods they implement. Readers cannot tell which method builds a header, counts items or generates header ids, and the code is fragile against the library as published. The adapter should refer to the library by its real public names. Data binding, header offset, animation and click behaviour must stay exactly as they are.

Today ClassStudentAdapter extends a base type written only as f. Its row holder extends e. Its overrides are called a(holder, position), a(int), a(), a(View), b(ViewGroup) and a(ViewGroup). The header check reads a field f_3, and the animation step calls a(itemView, f.a_2.ScaleIn) or a.a.a_2.a(itemView). The behaviour is clear enough. onBindViewHolder binds a student only when the position is below getItemCount() and falls in the student range, which runs from 1 to students.size() when a header is set and from 0 to students.size() - 1 when it is not. The animation step then runs, and the position is stored as the view's tag. What cannot be seen is which library contract each of those one-letter methods fulfils.

The @Override annotations are my safety net. Once I give the methods their public names, onBindHeaderViewHolder, generateHeaderId, getAdapterItemCount, getViewHolder, onCreateHeaderViewHolder and onCreateViewHolder(ViewGroup), the compiler checks that each one really overrides a method of UltimateViewAdapter. Matching them by signature alone is ambiguous, because a(int) returning long and a() returning int could be confused. The return types plus the existing comments settle it. The long one returns the position as header id, the int one counts students only, and the one taking ViewGroup that inflates list_class_student is the normal row factory, while the one returning null is the header factory.

I am keeping this a pure rename. The binding condition is awkward, with a ternary on the header plus a separate position > 0 test, and getStudent could be written more plainly. Reshaping either would change behaviour I am not asked to touch. So f_3 becomes customHeaderView everywhere it appears, and that includes the comments in onBindViewHolder and onClick, so the prose stays consistent with the field. ScaleIn stays the animation, reached through UltimateViewAdapter.AdapterAnimationType. Clearing goes through animators.internal.ViewHelper.clear. The holder base becomes UltimateRecyclerviewViewHolder, both for ClassStudentViewHolder and for the instance getViewHolder returns.

The edge cases all come from the header offset. getStudent still decrements the position when customHeaderView is non-null and returns null past the end, so an out-of-range position must keep skipping the bind. The tag still stores the raw adapter position, header row included. That means onClick still reports to listener.onItemClick a position that counts the header, and callers that subtract one probably still need to. generateHeaderId keeps returning the position, so ids keep following positions rather than students.

The same renaming has to go through the sibling adapters that share this base class. AuthorizeAlbumAdapter2, VoteAdapter and GradeAdapter use the same f, e, a and f_3 forms. VoteAdapter also calls c() to ask whether something sits above the list, and that test becomes customHeaderView != null, which agrees with what its getVote already assumes. Any other file still extending or calling the short names would fail to compile afterwards, so I need to search the project for remaining uses.

A test should fix the position mapping. With four students and no header, positions 0 to 3 bind students 0 to 3. With a header, position 0 binds nothing and position 1 binds students[0]. getAdapterItemCount should equal students.size(). A click on a bound row should hand the listener the same position stored in the tag. Rows past lastAnimatedPosition should animate, and earlier rows should be cleared when animateItems is true.